Three problems on the friends screen need fixing and pinning down with tests. If any friend id has no user document, neither the leaderboard nor the profile friends list finishes loading. After the activity is recreated, for example on rotation, refreshing no longer updates the pages on screen. And if the user confirms a new display name and leaves the friends screen before the write completes, from either tab, the app must stay up and the new name must still be stored. Each case should behave correctly and have a regression test.

The friends loader fills one entry in dailyPointTotals per friend whose document reads successfully. It sorts friendsTable and calls refreshFragments only once that list's size equals friendIds.size(). A missing or failed document never adds an entry, so one id without a document leaves the count short forever. The sort never runs and both pages stay on their loading state. The fix is to have every friend answer: a missing document still fills its row, named by id with 0 points, and then runs the same size check. I prefer this to relaxing the gate, because a looser gate could sort while real answers are still arriving.

The pager adapter keeps its page fragments in an array and hands them out from getItem. After a recreation, the FragmentManager restores the earlier pages itself and never calls getItem. refreshFragments then updates fresh instances that are not attached to anything. Overriding instantiateItem to store whatever the superclass returns keeps the array pointing at the pages actually shown. This is simpler than looking fragments up by tag, and it also covers the first-creation path, where the superclass falls back to getItem.

The username flow is probably similar. The success callback likely touches the fragment or its context after the user has navigated away. I still need to check where the dialog's positive button leads on each tab and guard those callbacks. Catching a detached-fragment exception, as the new missing-friend path does, is one option. Whatever the guard, the write itself must not depend on the fragment still being there. That is why the test asserts the stored display_name rather than just the absence of a crash.

Three tests will pin this down. The first seeds "ghost" as a friend with no document and expects both lists to load, with "User ghost" last on the leaderboard and in the profile list. The second opens friends, recreates the controller, seeds bob with 40 points, calls refresh, and expects Bobby first on both pages; this fails if refresh still reaches the unattached instances. The third loops over both tabs, using ChangeUsername on one and editUsername on the other. It confirms "Leaver" plus the tab index, navigates to About before idling, and checks that the name was stored. The test needs ActivityController for the recreation case.